The modify-pack test suite has no coverage for the base pack tab, the screen that opens from the account card's "Recharge/Upgrade" action. Nothing checks that this screen loads the language zones and the base packs for the subscriber. Nothing checks that picking a pack records the scheme. Nothing checks that moving on to the add-ons validates the chosen base pack and follows its rule into the entertainment add-on step. The suite needs a test that drives this flow the way a subscriber does, so that regressions in pack listing or validation are caught.

The existing tests in ModifyPackTest log a subscriber in with home(), show a fragment, and drive it against the fake backend, waiting with Backend.waitUntil. They cover add-on deletion, free packs, genre channels and the payment settlement path. The base pack fragment, ModifyBasePackFragment, is not exercised at all. I need to reproduce how the account card opens it. The fragment is given arguments with rechargeType "UPGRADE" and optionalFlag "R", and the test should build the same Bundle. I should confirm those values against the account fragment's action 4 before relying on them.

The fragment probably starts its loading from onCreateOptionsMenu rather than onViewCreated. To trigger it, the test calls it directly, using a PopupMenu's menu and the activity's inflater. I prefer that to pushing the fragment through a real action bar, because the test only needs the hook to fire. Loading is asynchronous. I wait until the GridView with id gridview has an adapter holding four packs, which is what the seeded data should yield for this subscriber. I then check that the language zone spinner ddlLangZone shows "Hindi".

Clicking too early is an edge case. The progress box loadProgressBarBox may still be visible while a second request settles, so I wait for it to stop being visible before calling performItemClick on position 1. That item should be Family Value. The fragment keeps the chosen scheme in the static ModifyBasePackFragment.schemeId, and it should be 13. Because schemeId is static, it can leak between tests. Asserting right after the click keeps this test independent of that.

Leaving for the add-ons is done by clicking addonview. That should validate the pack on the server. The rule for this pack asks for entertainment add-ons, so the result is a fragment tagged "RechargeEntPack". The test waits for that tag in the fragment manager, which proves both that validation ran and that the rule was followed. The test needs new imports for GridView, Spinner and the fragment. The backend seed data probably needs the zones, four packs and the Family Value rule, and I should check that.